The tab adapter extends a class named h.n.d.n_2 and overrides a method named a(int). Those names are unclear, which makes the pager code hard to read and hard to maintain. It should instead rely on the standard AndroidX fragment pager adapter and its named item method, so readers and tools can follow it.

FragmentTabAdapter extends n_2, imported from h.n.d, and overrides a(int position). The class comment says that method builds a new fragment for every call from fragmentEntities. Judging by how the sibling adapters use that base class, it is probably the AndroidX FragmentPagerAdapter behind an unclear name, and a() is probably getItem. Other adapters in the project are moving to androidx.fragment.app.FragmentPagerAdapter and getItem in the same way, so I'll do the same here. I'll switch the import and the superclass, and rename the override to getItem. I'm not going to wrap or alias the old name, because a second name for the same base class would keep the confusion alive.

The body of the method stays the same. Renaming the override means I need to check for remaining callers of a(...) on this adapter and rename them too. I also need to make sure any other overrides in this file, such as getCount or getPageTitle, match the AndroidX signatures. The constructor's super call should line up with an AndroidX constructor. A test should check that getItem returns a fresh fragment for each position, and that getCount and getPageTitle still throw NullPointerException when setFragmentEntities has not been called.